The purchase detail view in the membership info screen still throttles taps through ClickGuard. The rest of the app is moving to one shared debounce check, and this screen should follow so that taps are throttled the same way everywhere.

Today the purchaseDetailView click handler first calls ClickGuard.isClickAllowed() and returns if the tap is refused. After that it checks self.listener, so a null listener means the tap is ignored. The same pattern is being moved onto debounceClick() on XmlResponsesSaxParser$DeleteObjectsHandler in the action, settings, open-chat, toggle, attendee, populars and dialog listeners, and in LiveChatFragment, where Kotlin needs backticks around that name. The name is unclear, but it is the shared entry point, so I call it directly. I am not adding another wrapper around ClickGuard. The class is in package o, so this file needs an import for it.

I keep the order of the checks. The debounce runs before the null-listener check, just as the old guard did. Whether debounceClick uses the same timing window as ClickGuard and has the same side effects still needs a look. A test should check that two rapid taps on the purchase detail view reach the listener only once, and that a tap with no listener does nothing.